When one of the file pickers (images, documents, audio, video) cannot read the media store, for example because a row has no file path, the picker shows the error toast but then misbehaves. The loading dialog stays on screen and the activity does not close cleanly. The wanted behaviour: when loading fails, the loading dialog goes away, the picker closes, and the user sees the load-failure message followed by the error detail. This matters because otherwise the user is stuck behind a spinner with no way forward. A test should cover all four pickers.

Each picker scans the media store on a background thread. On success, a handler receives the result and dismisses the `loadingDialog`. In the catch block, every picker logs the error, shows `error_loadpick` plus the exception message, and calls `onBackPressed()` directly from that worker thread. Two things go wrong there. Activity navigation is being called off the main thread, which is not where it belongs. And nothing on the failure path dismisses `loadingDialog`, so the dialog created in `onCreate` probably stays showing, or leaks, while the activity tries to finish.

The fix I'm going with keeps the toast where it is, since `ToastUtils` probably already handles being called off the main thread. It then posts a runnable with `runOnUiThread` that dismisses `loadingDialog` and then calls `onBackPressed()`. I considered sending a failure message through the existing handler instead. That would mean adding a new message code and a new branch in four handlers, whereas `runOnUiThread` is local to the catch block and easy to read. The same block goes into ImgPickActivity, DocPickActivity, AudioPickActivity and VideoPickActivity. The cursor is still closed in `finally`. In DocPickActivity I'm also updating the comment on the dialog so it says the dialog stays up until the scan result arrives or the scan fails.

The test inserts one media store row per picker that has only a MIME type, so reading its path throws. It calls `setNotLock()` so the lock screen doesn't get in the way, starts the picker, and waits until the host's activity stack is empty. Then it asserts two things: `ShadowDialog.getLatestDialog()` is not showing, and the latest toast starts with the `error_loadpick` string. Looping over all four pickers in one test guards against one of them falling out of step.